The draft-deletion flow in the local drafts screen passes around a value named `path`, but it actually holds the IDs of the selected drafts, as produced by `collectSelectedIds`. The misleading name makes it easy to confuse with the drafts' file paths, which are deleted separately in the same method. The name should say what the value really is, and behavior should stay exactly the same.

Today the delete branch builds a local list of checked drafts and stores the result of `collectSelectedIds(drafts)` in a variable called `path`. That string is used only to skip the dialog when it is empty, to go into `DeleteDialogListener`, to guard the deletions in `deleteDrafts` when it is empty, and finally to reach `PublishDraftManager.getInstance().deleteDrafts(...)`, which removes the database entries. Within `deleteDrafts`, the real file locations come from `draft.getFilePath()` and `draft.getSourcePath()`. So one parameter named `path` sits next to calls that delete actual paths, and a reader could easily take the ID string for a file location. I'm renaming it to `draftIds` everywhere it travels.

The rename has to cover the local variable and the `deleteDrafts` parameter in the activity. It also has to cover the field and constructor parameter in `DeleteDialogListener` and the argument that listener passes back, so the name stays the same from start to end. I'm not changing the type, the empty check, the order of deletion or the dialog setup. The split between database entries and files stays as it is. Since this is a pure rename, no new test is needed. Existing behavior should be unchanged: with nothing checked, no dialog appears, and confirming the dialog removes both the records and the files. I'll still search for any other reference to the listener's old field name before finishing.